The remote request client has six catch blocks where an ErrorHttpResponseException is turned into a ServerException when no session key was supplied and the server answers "not found". Each of these checks compares the response code against the bare number 404. A reader has to recognise the number, and searching the code for not-found handling misses these spots. I want the checks to name the HTTP status they mean, using a standard, well-known constant instead of a literal. The behaviour must stay exactly the same. Only the readability and consistency of the status checks should improve.

In RemoteRequestClient, several request methods wrap the call to the server in a try/catch on ErrorHttpResponseException. If sessionKey is null and e.responseCode equals 404, the exception is rethrown as ServerException carrying e.presentableMessage, with the original exception as the cause. Any other case rethrows e unchanged. The pattern appears six times, twice inside outer blocks that also catch IOException and four times at method level. The logic is fine. The problem is only the magic number, repeated in six places with no hint of what it stands for.

I have two obvious options. One is a private constant in the class or its companion. The other is the JDK's java.net.HttpURLConnection.HTTP_NOT_FOUND. The file already imports from java.net (URI, URISyntaxException), so the JDK constant adds only one import, needs no new declaration, and any reader recognises it. HTTP_NOT_FOUND is a compile-time int equal to 404, so swapping it in leaves the comparison exactly as it is. Pulling the whole catch body into a shared helper would cut the duplication further. That is a bigger refactor than this readability fix needs, so I leave the structure of each catch block alone.

The edge cases stay as they are. The condition still requires both a null sessionKey and the not-found status. A non-null session key, or any other code such as a 401 or 500, still falls through to throw e. Anything thrown from the catch that is an IOException still reaches the outer handlers as before. I should replace all six occurrences so none is left with the literal, and make sure no other bare 404 remains in this file. I am not checking the rest of the project. Other clients that extend BaseClient might do the same comparison, and they would be worth a look separately.

A test should cover the existing contract. A 404 ErrorHttpResponseException with no session key surfaces as ServerException with the same message and cause. The same 404 with a session key present, or a different status code without one, propagates as the original ErrorHttpResponseException. If tests like that already exist, they should pass without any edits.